The order-confirm task still calls the old server-URL helper, the old HTTP call and the old history flag on the action item. The rest of the order code, such as the cart task and the submit runnable, has moved off them. Confirming an order should use the same calls so it builds and behaves like its siblings.

Today OrderSubmitTask builds the confirm URL from ServerConfig.getBaseUrl, then "/weshop/order/WsOrderConfirm.", the extension, "?", the action's parameter and the common parameters. It fetches that with HttpClient.get(c, url, 0, true, false) and parses the answer into OrderSubmitInfo. Any exception is printed and leaves submitInfo null, which is reported later as a network error. When it opens the next screen, it sets FLAG_ACTIVITY_NO_HISTORY if actionItem.inStack is false. The other order code, including OrderSubmitRunnable, ApiClient and the new cart view, uses ServerConfig.getServerUrl and HttpClient.request with the same argument shape. ShopCartTask is moving from inStack to keepHistory at the same time, so the old names are probably going away and this file has to follow.

I swap the calls one for one rather than reshaping anything. The URL stays identical, the request keeps 0, true, false, and the flag keeps its meaning: no history unless the action asks to stay. OrderSubmitInfo still takes the response text, so parsing is unchanged. The comment above the flag check still says inStack and needs a look. A test should pin down the exact URL, that NO_HISTORY is set only when keepHistory is false, and that a failed request leaves submitInfo null.